In the knowledge hub, the category filter chips and the search heading show raw catalogue ids such as "basics" rather than readable names like "基础知识". Users should see each category's proper label, both on the chip and in the heading once it is selected.

The filter chips and the heading above the article list both pass the selected category string through Localizer.localize. The catalogue's categories are ids like "basics", not Chinese source strings, so localize probably finds no entry and the id is displayed as is. Each article already carries a categoryLabel meant for display. So I want to look up the first article in the Success state whose category matches and use its label. When no article matches, I fall back to localize so existing behaviour holds. I'm adding one shared helper on Success and calling it from both CategoryFilterItem and SearchTitleItem, so the two places cannot drift apart. If two articles disagree on a label, the first one wins. I accept that, but the data should probably be checked.

In KnowledgeAudioJobsTest, the knowledge_hub test taps the chip by its visible text. That text changes from "basics" to "基础知识", so the test has to tap that label inside knowledge_categories. It should still confirm that the fodmap-basics article appears without a lock and that the unrelated article is filtered out. That pins down that the label is resolved from the article data.